Sharing health data with a doctor gives the user no visible confirmation. After tapping "Share", the doctor should be marked as shared. Back on the share-settings screen, that doctor should appear in the shared list until the user stops sharing, and then disappear. Separately, the clinic-visit screen should list the user's appointments, both visited and upcoming, so a past visit can be opened from that list rather than only through a direct link.

Today the health-sharing journey test stops once "Recent doctors" shows Dr Alice Tan with a Share button. The app's behaviour after the tap is never checked. I want the screen to mark her "Shared" after the tap. Leaving search with btn_cancel_search should then show "Share health data" with her listed. Tapping btn_dr_action and choosing "Stop sharing" should remove her from the list. The removal may take effect asynchronously, so I assert through ProgramUser.waitFor until "Dr Alice Tan" is gone, rather than reading the screen once. The list of shared doctors probably comes from the health-summary/health-data-sharing/doctors path that the view-model test now reads, so the app's request and the fake server need a look to be sure they agree on it.

For J37, the test currently opens appointment 41 directly by deep link, which skips the list entirely. I'll open evrovik://patient/clinic-visit instead. I'll check that it shows Dr Alice Tan, "Visited", "Confirmed" and Riverside Family Clinic, then tap "Visited" to reach the same detail screen. The existing detail checks stay as they are: the visit reason, the patient, the fee, "Book again", and no "Cancel". The upcoming appointment keeps its direct link to 42. The clinic-visit route has to render both appointments from the fixture data.